Selection handles dragged in a text field go through the kind 7 branch of the switched composable lambda, but that branch treats its captured object as our own selection index holder. That type is going away in favour of the standard Compose state types. The branch must work with the text field's real selection manager.

Today case 7 casts captured to SelectionState, then reads newStart and newEnd as integers and relativeToOriginal as a boolean. Elsewhere, SelectionState is only a remembered integer: the filament picker's row index, read through getIndex. Those call sites are moving to MutableIntState, created by mutableIntStateOf and read with getIntValue. Case 7 cannot follow them. A single int holder has no notion of a start, an end, or a selection relative to the original. Those arguments fit a text field selection update, so the cast should name TextFieldSelectionManager. Sharing the index type here was probably a mismatch all along. It would likely fail with a ClassCastException whenever a real manager is captured.

I still need to check that every call the branch makes on manager exists on TextFieldSelectionManager with the same argument types. I also need to confirm that whoever builds the kind 7 lambda captures that manager. A test should invoke kind 7 with a TextFieldSelectionManager and two positions and check that it runs without a cast failure. It should also check that the selection is updated as requested.